Some callers look up a map's integer value with zero as the default, or filter a list of entities or a set of bounds, using helper names that this utility class does not have. They cannot reach the existing behaviour, and the callers do not compile or link. Those names should work and behave exactly like the existing helpers.

MapUtils already has removeIfEntity for an ArrayList with an EntityFilter and removeIfBounds for a Set with a BoundsCollector. Both call removeIf and drop its boolean. What it lacks is the names some callers use: removeIfJ and removeIfW. It also lacks a zero-default integer lookup that takes any java.util.Map, not only a HashMap. MapCache's colour areas are held as a plain Map, so that caller needs it. I am adding thin aliases that delegate to the existing helpers rather than copying their bodies. That way there is one place for the removeIf behaviour.

getIntegerOrZero returns Object from getOrDefault(key, 0), which matches the loosely typed style nearby. CompatUtils gets a similar removeIfMatches alias, and its getIntOrDefault now returns int. A test should pin down three things: a missing key yields 0, an existing value is returned as it is, and each alias removes exactly what its target helper removes.